Widgets placed on launcher pages currently switch into bitmap rendering whenever their page becomes the selected one, and switch out of it on every other page. That ties an expensive rendering mode to page selection instead of to the card-style page transitions that actually need it. We want a widget to render into its bitmap only while such a transition runs, so the card shows it, and to go back to drawing itself directly as soon as the transition ends.

Right now WidgetContainer keeps a reference to its host LauncherCell only so that onPageSelected(pageIndex) can compare the cell's ItemInfo.pageIndex with the newly selected page. On a match it calls widget.activeDrawToBitmap(), otherwise widget.deactiveDrawToBitmap(). That has two problems. The widget on the visible page stays in bitmap mode the whole time it sits there, even when no effect needs a texture. And the widgets on neighbouring pages are told to stop bitmap drawing, although a card transition would show them too. The actual trigger should be the start and end of a card page effect, not which page is selected. I am replacing onPageSelected with two parameterless callbacks, onShow and onHide. They map straight onto activeDrawToBitmap and deactiveDrawToBitmap and keep only the null-widget guard. With that, the hostCell field and the getItemInfo() null check have no purpose, so I am dropping them. The constructor still receives the cell, but it no longer stores it. The class comment needs updating to say the container is a page callback for the effect rather than a page change listener.

The PagedView side still needs a look. Whatever code now calls onPageSelected on registered containers has to call onShow when a textured-card effect begins and onHide when it finishes, probably for every widget taking part in the effect. Callers that are abandoned partway through also need care, so that a widget is not left in bitmap mode. A test should check that onShow triggers activeDrawToBitmap and onHide triggers deactiveDrawToBitmap, that both do nothing when the factory returned no widget, and that selecting a page by itself no longer changes the widget's rendering mode.